Once the location permission has been requested during onboarding, the rationale check still treats it as never asked. It keeps answering true instead of asking the system. A later tap on the enable button then wrongly requests the permission in-app instead of opening settings. The app should record that the request happened.

The allowed-disclosure handler calls runtimePermissionsManager.shouldShowPermissionRationale. If that returns true, it requests location permissions in-app. Otherwise it sends the user to the app's settings page. Probably that check keys off a Once flag named "ONCE_LOCATION_PERMISSION_REQUEST" and answers true until the flag is done, so nothing marks it. Android's own rationale answer is false both before the first request and after a permanent denial, so the app needs its own record to tell those apart. I'll add a small public method on LocationPermissionActivity, refreshPermissionState, that calls Once.markDone with that tag. That keeps the bookkeeping next to the activity that owns the flow, instead of scattering the call through the handlers.

The method has to be called once the request result comes back. That is probably in LocationPermissionResultConsumer or the code that follows it, and it still needs a look. Marking the flag twice is harmless. A test should assert that before any request the rationale check returns true. After a request and a denial, it should return the system's answer, and the enable button should route to settings.